The presenters and observers are full of explicit casts of `view` to `KeywordsActivity`, `Activity` or `Fragment`, even though the view is already typed through `BasePresenter`'s generic parameter. The casts are noise and make the code harder to read. Remove them so each presenter uses its typed view directly.

KeywordsPresenter extends BasePresenter<KeywordsActivity>, so `view` is probably already a KeywordsActivity. Yet the success and error callbacks both write `((KeywordsActivity)view).refreshLayout`, while the neighbouring lines use `view.touchBlocked` and `view.dismissDialog()` without a cast. The cast is redundant, and I drop it so the two finishRefresh/finishLoadMore pairs read like the code around them. Behaviour stays the same.

The same cleanup applies elsewhere. UserInfoObserver, ForgetPasswordObserver and ToolsPresenter cast the view to `Activity` before calling `ActivityUtil.isDestroyed`. CoursePresenter and SourceCategoryPresenter cast it to `Fragment`. Passing the typed view directly only compiles if `isDestroyed` has overloads that accept an Activity and a Fragment. That is likely, but I still need to check the signatures. Once the casts are gone, the `android.app.Activity` and `androidx.fragment.app.Fragment` imports become unused and should go. There is no new logic to test. A clean build is the real check, and the existing behaviour around the destroyed check and the refresh-layout calls should stay exactly as it is.